The generated GraphQL field schemas build their empty condition lists through a helper called ModelUtils2.emptyListResult, which has an unclear name. This hides what the code is doing and ties schema code to an unrelated utility. The schemas should use the standard empty-list call directly, with no change in behaviour.

In this schema, the notes field gets its conditions list from ModelUtils2.emptyListResult(). Every other empty list in the surrounding code, such as the conditions of the contactId field and the edges field, already comes from CollectionsKt.emptyList(). The helper's name says nothing about what it returns, and using it here couples the schema to a utility class that has no connection to GraphQL. I'll replace the call with CollectionsKt.emptyList(). That matches the rest of the file and the sibling schema classes I'm updating in the same pass. The helper probably returns the same shared empty list, but I'll check that before relying on it.

I'm leaving AccountHelpers.createAccountHelper for notesType as it is in this file. The sibling schemas switch from CallDiagnosticsUiKt.createAccountHelper to new CompiledNotNullType, but that is a separate call and can be handled on its own. After the sweep I'll search for any remaining callers of emptyListResult. A test should assert that the compiled notes field still has empty conditions and that its paging arguments are unchanged.